The Compose lambdas and screens in the contracts, authentication and gift features refer to the composer through an unclear type named `eck`. That makes the code hard to read and keep aligned with the Compose runtime. They should use the real `androidx.compose.runtime.Composer` type consistently across the codebase.

Today `ContractOfferMoreDetailsCreditLambda.invoke` casts its first argument to `eck` and passes it, together with the stored `enabled`, `usageCredit`, `detailsState`, `contractState`, `onEvent`, `changedFlags` and `defaultFlags`, into `contentSectionCredit$lambda$21$lambda$20`. The name `eck` says nothing about what the object is. Nearby code shows it is the composer: it is the parameter `GeneralDigitalGiftSuccess` names `composer`, whose `I` call it stores as `startRestartGroup`.

The fix is to import `androidx.compose.runtime.Composer` in place of `app.fetch.eck` and cast to `Composer`. Behaviour does not change. Adding an alias or wrapper around `eck` would keep the unclear name alive, so I am not doing that.

This only compiles if `contentSectionCredit$lambda$21$lambda$20` and its sibling targets accept `Composer`. That means the screen file and the other lambdas (items, toggle, title, screen, logout) have to switch in the same step. Stale comments that still mention `eck` need a look too.

A test should check two things. Invoking the lambda with a `Composer` and a boxed `Integer` reaches the target with the constructor-held flags unchanged. A null second argument still fails when it is unboxed.